The geofence transition service calls Play Services and Firebase through unclear single-letter methods such as GeofencingEvent.a(intent), c(), b() and FirebaseInstanceId.k().b(). Nobody can tell from these calls what they do, and they may not match the published SDK. The service also logs through the old util.log.Logger helper, which the app is moving away from. The service should call the documented SDK methods and use the app's common logging library. Its behaviour on errors, on enter and exit transitions, and on invalid transitions must not change.

Today onHandleIntent builds a GeofencingEvent from the intent. If the event has an error, it logs the error string for the event's error code and returns. For an enter or exit transition, it logs the transition name under the "transition" tag and stores the inside/outside flag before anything is re-registered. It then calls FCMTaskService.scheduleTokenRegistration with the current instance-ID token. Any other transition type is logged as "Geofence transition error: invalid transition type %d". The logic is sound; the trouble is that the calls are cryptic single-letter methods, and reviewers cannot check what each one does.

I am mapping each call to its documented counterpart and keeping the control flow exactly as it is. The GeofencingEvent calls become fromIntent, hasError, getErrorCode and getGeofenceTransition. The token lookup becomes FirebaseInstanceId.getInstance().getToken(). Logging moves to Timber: Logger.error becomes Timber.e, and the tagged info call becomes Timber.tag("transition").i. Timber formats its message, but the messages here are already built (String.format or getErrorString) before they are passed in. A literal percent sign in them does not matter, because Timber formats only when arguments are passed, so getErrorString's strings need no look. A null token is still handled, because scheduleTokenRegistration returns early without scheduling.

The same cleanup has to reach FCMTaskService (the job builder and the token lookup), LoginFragment and MainActivity so the project builds against one consistent API. Probably a Timber tree also has to be planted at application start, which still needs a check. A test should pin down three cases. An error event returns without scheduling anything. Enter and exit store the flag before scheduling token registration. An unknown transition logs an error and schedules nothing.